Today, InsertOrUpdate on the AppMenu business component treats any failed insert as a reason to fall back to an update, and it clears the insert's messages first. The result is that real insert errors, such as validation failures or other database problems, are silently swallowed or replaced by a misleading update outcome. The update should be attempted only when the insert fails because the key already exists. Any other insert error should be reported to the caller as it is.

Right now InsertOrUpdate sets Gx_mode to "INS", calls insert17119, and then checks only AnyError == 1. If that is true, it resets AnyError, clears GX_msglist with removeAllItems, and tries an update. AnyError is set to 1 for many reasons. The specific case of status 1 from the insert cursor (pr_default.getStatus(14)) is what produces the "DuplicatePrimaryKey" message, so the fallback can't tell a duplicate apart from any other failure. I could inspect GX_msglist for the "DuplicatePrimaryKey" id before clearing it, but that ties control flow to message ids. A dedicated boolean is cleaner. I'll set a private gxduplicateoninsert field to true exactly where the duplicate status is detected, reset it to false just before calling insert17119, and require both conditions before falling back.

The reset matters because the object can be reused, and a stale true would reintroduce the bug. The same pattern probably needs applying to every other _bc class with this InsertOrUpdate shape. The comments describing the old behaviour need updating too. A test should cover two cases. First, inserting an existing key should update the row with a clean message list. Second, an insert that fails for a non-duplicate reason should return with AnyError set and its original messages kept, with no update attempted.